Listeners passed to this map box model's onBind, onVisibilityStateChanged and onVisibilityChanged builder methods are silently dropped. The calls compile and return the model, but the listeners never fire when the view binds or when its visibility changes. Only the unbind listener actually works. This is misleading for anyone relying on bind or visibility callbacks, for example to start map rendering or log impressions. All four listener kinds should work the same way: they fire when expected, are cleared on reset, and take part in equality and hashing by presence, as the unbind listener already does.

Right now each of the three builder methods for bound, visibility-state and visibility listeners calls onMutation() and returns this, but never stores the listener. The matching callbacks do nothing with it either. handlePostBind only runs validateStateHasNotChangedSinceAdded. The onVisibilityStateChanged and onVisibilityChanged overrides only delegate to super. The unbind listener is the only one fully wired: reset() nulls it, equals compares whether it is present on both sides, and hashCode folds in a 1 or 0 for it. The other three slots in hashCode are hard-coded to 0, which tells me the field layout already expects four listeners and the code just never filled in three of them. The onModelBoundListener_epoxyGeneratedModel field and its two siblings are probably already declared, since I only need to assign and read them. I should confirm that before building.

The fix is to make the three listeners behave like the unbind listener. Each setter assigns its field after onMutation(), so the change-after-add check still catches mutation of a model that is already added. handlePostBind invokes the bound listener with the model, the view and the position. I invoke it before validateStateHasNotChangedSinceAdded, so a listener that wrongly mutates the model is caught by that same check. In both visibility overrides, the listener runs before super is called, and the arguments are passed through in their existing order.

One alternative the code suggests is to leave equals and hashCode as they are and only store and invoke the listeners. I don't want that. The diffing logic relies on equals to decide whether a model changed. If adding or removing a bound or visibility listener didn't count as a change, a rebuilt model could keep a view bound without the listener the new model asked for. Comparing identity is also wrong: callers usually pass a fresh lambda on every build, so every rebuild would look like a change. The existing comment already settles this for the unbind listener by comparing presence only. I extend that rule and rewrite the comments to speak of listeners in general. In hashCode, the three constant 0 slots become presence bits, in the same order as equals, so equal models still hash the same.

reset() also has to null all four listeners, not just the unbind one. Otherwise a pooled or reused model would keep a stale callback, and that stale listener would also break the presence comparison. I update the comment there so it no longer says only the unbind listener is cleared.

Edge cases: a null listener passed to a setter simply clears it, and each invocation checks for null, so that is fine. Setting a listener on a model already added to a controller should still throw through onMutation(), because the assignment comes after that call. A bound listener that calls a setter on the model should trip the "changed during the bind call" validation.

Tests should pin down several things. Each of the three listeners fires with the right model, view and arguments: position for bind, state for visibility state, and the four percent and size values in order for visibility. Reset clears all four. Two models that differ only in whether a listener is present are unequal and hash differently. Two models with different listener instances but the same presence are equal and hash the same.